The step-one shop registration presenter uses parameter names from a different form: shop_id, identify, work_password, captcha and so on. They do not describe the values the screen collects or the server expects, such as the user token, shop name, energy type, coordinates, opening hours, discount and order number. Every argument is a String, so a misread name silently puts a value in the wrong slot. The presenter's parameters should carry the same meaning and order as the contract and the repository, including getCity with the token first. Then callers can fill each field correctly.

Today ShopRegist1Presenter forwards every argument to ReaderRepository positionally and unchanged. getdiscountinfo takes shop_id, shop_classify and token. getOilType and getbusinessType take Token. getCity takes code then Token. getShopMsg1 takes token, user_id, type and shop_id. getFrist takes nineteen Strings, from shop_id and token through site_qad_id, yh, captcha and input_captcha. The doc comment on getFrist even says that both captcha values are sent. None of these names match the fields the registration flow now deals with, and the contract is being redefined around userToken, shopName, energy_type_id, pcas, longitude, latitude, open_time, close_time, discount_type, discount, csh_phone, linkName, phone, order_no, flag, production, business_type and self_check.

The cause is a naming mismatch rather than a logic bug. Each presenter method is a thin pass-through, so what a slot means depends entirely on its position. Because every parameter is a String, the compiler accepts any order. A reader who trusts the names will put the token where the presenter calls it shop_id, or the code where it says Token. The stale names are a trap for every call site.

I am renaming the parameters in place to match the contract's new declarations one for one. I am not adding a request object or builder, even though nineteen positional Strings invite one. That would ripple into the repository and every activity, and the rest of the presenters follow the same positional style. getForth in ShopRegist2Presenter and ShopRegist3Presenter is being brought into line the same way. Keeping the shape and fixing the vocabulary is the smallest change that removes the confusion. The forwarding calls stay positional, so each presenter still hands its first argument to the repository's first slot.

getCity is the case to watch. Its names swap so the token comes first, and I will update the comment to say so. Positionally the presenter still passes its first argument first. So whether callers see a behavioural change depends on what they were passing and what the repository's getCity now expects. I need to look at the repository signature and every getCity call site together. The same goes for getShopMsg1: its comment says getShopMsg2 and getShopMsg3 use the same order, and in the other presenters those are also becoming order_no, step, userToken, shop_id. The captcha sentence in the getFrist doc goes away, since neither captcha parameter exists any more.

Beyond this file, the contract interface must carry the same names, or the renamed overrides will read inconsistently against their declarations. ReaderRepository's getFrist, getdiscountinfo, getShopMsg1 and getCity signatures probably need the same order, and I still need to confirm it. Most importantly, the activity that builds the nineteen-argument getFrist call has to be re-read slot by slot against the new names, because nothing will flag a misplacement there. Step two and three presenters are changing alongside, and their callers need the same review.

A useful test would drive each presenter method with distinct marker strings and check that the repository receives them in the same positions. That is awkward with the ReaderRepository.getInstance() singleton, so it may need a seam. For getFrist in particular, the test should pin down that longitude precedes latitude and open_time precedes close_time. It should also cover that getCity delivers the token in the first slot and the code in the second.